During a network restore, reading a packet's body can consume bytes that belong to the next command when the sender sends it right away. The stream then loses sync and the restore breaks. Each read should take exactly the announced packet size and leave the next command untouched.

The loop that reads the packet body keeps reading into headerBuff until bytes holds nPktSize bytes. Each read, though, asks for nAvailable bytes, which is whatever count the previous read returned. Nothing ties that count to what is still missing from the packet. If the peer pipelines the next command straight after this packet, one read can pull in bytes past the packet's end. Those bytes go into bytes and are lost to the next header parse. A second problem: if a read ever returns 0, that becomes the length for the next call.

I'll limit every read to the smaller of headerBuff.length and nPktSize minus bytes.size(). That never overruns the buffer and never reads past the packet. I'm not adding my own buffering to keep the overflow, because a bounded read is simpler. End of stream still gives -1, which would then reach bytes.write, so that path needs a look. A test should send two packets back to back in one write and check that both parse correctly.